The collector that `IndexedFlow` wraps around the downstream collector has a generic name, `FilteringCollector`. It does not say that it filters emissions by the flow's key set. Next to other filtering collectors in the codebase it is hard to tell apart. Please give it a name that states what it filters on, so readers and stack traces show its purpose, with no change in behaviour.

`IndexedFlow.collect` has three branches. Each one reads `keys`, `stateHost` and `transform` from the instance into locals and calls `upstream.collect` with a new `FilteringCollector`. That collector also gets the downstream collector, a branch-specific filter result and an index of 0, 1 or 2. If the result is the suspended marker, the branch assigns it to `result`. The collector's job is to let values through according to the key set. The name `FilteringCollector` hides that, which is why I'm renaming it to `KeyFilteringCollector`. I'm not adding another wrapper or folding the three branches into one call, because the goal is clarity, not restructuring. The constructor signature and argument order stay the same, so the three call sites only need the new type name.

The class itself is defined in another file, and it needs the rename too. I still need to search for every other reference to `FilteringCollector`: imports, tests and any reflection or string use. No behaviour should change, so the existing tests for each index path should pass with only the type name updated. It would also be worth pinning that each branch forwards its own index and its own filter result.